Every place that writes question-answering preferences (the answer type, the answer pattern such as "KAOSHI" or "DATI", the exam flags) calls the preference helper through opaque one-letter methods, `b(...)` and `d()`. Nobody reading the code can tell what a call does or whether the value is actually saved. The call sites should read as plain put-and-save operations and store the same values as before.

Today this screen stores preferences through `AnyPref.getPrefs(AnyPrefConfig.sampleclean)`. When a random mock exam starts, it stores answer type 6 under `mQuestionAnswerType`, then finishes the top activity and launches `AskQuestionActivity.startWithTypes`. `onResume` stores "KAOSHI" under `mQuestionAnswerPattern` each time the page comes back to the front. Both writes go through `b(key, value).d()`, and the name `b` hides whether an int or a string is being put. I can only infer that `d()` commits, because the name says nothing.

I'm switching to typed names, `putInt` and `putString`, followed by `apply()`. That matches the `SharedPreferences.Editor` vocabulary, so the type written is visible at the call site, and typed calls make a type mismatch against the reader's expected type easier to spot. The alternative is to keep the short names and add comments, which leaves every other caller just as hard to read. The rename has to cover the whole project at once: chapter detail, the note fragments, customized lists, special exercises and submit volume also write these keys, along with other places. I need to check that the helper itself exposes these names.

`apply()` is asynchronous. If `d()` turns out to be a synchronous commit, I need to confirm that `AskQuestionActivity` reads these values through the same in-memory prefs and not a fresh file read. A test should launch the random exam and assert that the new screen sees type 6, and resume this screen and assert the pattern is "KAOSHI".